Rendering a tooltip for any item, or dropping items on death, currently creates an empty NBT tag on stacks that have none. Plain items end up carrying tag data and may no longer stack or compare equal to fresh ones. Checking whether an item is soulbound should leave the stack unchanged.

In the tooltip handler I call `m_41784_()` on the stack and then read the boolean "soulbindingSoulboundItems". That accessor hands back the stack's tag and, when there is none, creates an empty one and attaches it. So every hover writes to the item. `retainDrops` in SoulboundHelper does the same through `m_41784_()` on each dropped entity's stack. I want a read-only check, so I'll switch to `m_41783_()`, which returns the tag or null without attaching anything, and guard against null. An untagged stack already reads false for the key, so skipping it behaves the same while leaving the stack alone.

In `retainDrops` the null check has to come first in the `&&` chain so `m_128471_` is never called on a null tag for untagged drops. The test should assert that the plain sword's tag is still null after its tooltip event, alongside the existing tooltip output checks. I'd also grep for other `m_41784_()` calls used only for reading.